The album adapter that shows a user's photos on their detail page copies its `item` into a second local through a cast that does nothing, because `item` already has type `UserAlbumBean`. This adds noise and probably draws a "no cast needed" warning. The binding logic should read straight from `item`, with the same behaviour.

In `dataConvert`, the adapter's generic parameter already types `item` as `UserAlbumBean`. Even so, the code first sets `val data = item as UserAlbumBean` and then reads `data.pic` for the round image load. The cast can never fail and never narrows the type. It only adds a second name for the same object. I drop the local and read `item.pic` directly. The mask visibility for position 2 and the radius handling are not touched.

Renaming the local would not help. Suppressing the warning would not help either. The whole point is that the alias has no reason to exist. The same pattern shows up in the other binding adapters in this module, so I am cleaning those up together. In the children-info adapter, deleting the unused `data` local also stops it from shadowing the adapter's own `data` list. Nothing here needs a new test. The items should render as they do now, and the build should come out with seven fewer warnings.